The binding classes in the shopping flow set label text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.binding, bindingadapters) depending on the file. The order summary, cart, order detail, payment method and history item bindings should all use the standard text adapter that the data binding library provides. Text setting and coupon-input text watching should keep behaving as they do now, and there should no longer be a separate in-house copy of it to maintain.

In OrderSummaryBinding, every text update inside the dirty-flag blocks goes through TextBindingAdapter.setText, imported from the adapters package. That covers couponLabel, shippingLabel, noteLabel and the five cart labels. Other bindings reach a TextBindingAdapter under app.binding or bindingadapters instead. So the same small helper exists, or at least is referenced, under several names, even though the data binding library already provides TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). That library version probably also skips the update when the text is unchanged. I am not sure every local copy does that, so I need to check before assuming the behaviour matches.

I would rather point every call site at the library class than merge the local copies into one shared helper. A single in-house helper would still be code we own and have to keep in line with the library. In this file the change is only the import and the qualifier. The dirty-flag masks (0x44L, 0x50L, 0x60L, cartBindFlags) and the visibility and image calls stay as they are. The arguments also stay exactly as they are, including the odd pairings such as subtotalLabel receiving deliveryCostText and deliveryLabel receiving totalText. Changing those would be a separate fix.

The cart binding is the harder case. Its textChangeListener is typed as TextBindingAdapter.InverseTextListener. It has to become TextViewBindingAdapter.AfterTextChanged, because the library's setTextWatcher takes that type in the after-text-changed position. Wherever that listener is built, it probably needs adjusting too. The other bindings, including the fully qualified generated ones, switch over the same way. Once nothing references the local adapters, they can likely be deleted. Tests should check that each label shows its bound string, that a null value gives the expected empty result, and that typing a coupon still reaches the listener.